The string constants and screen command fields have inconsistent, hard-to-follow names across the item popup code. For example, the craft popup's cost line uses a generic cost prefix and currency suffix, while other popups use a value prefix with either a currency unit or a currency suffix. The names should be made consistent and descriptive across every popup and layout caller, so all coin amounts use one coin label and the three command slots are named by position. Behaviour must stay the same.

In CraftCostPanel, the popup lists the item name, then a time line built from itemRef.height plus "phut". After that comes a cost line. It uses the card's price if that is positive, otherwise mainAccountPrice if that is positive, and otherwise no cost line at all. A closing hint line follows. Then, if ItemGridScreen's right command exists and FarmScreen.scale is 1, that command's posY is set to offsetY + panelHeight - 70. The problem is naming, not logic. Strings members such as durationPrefix, costPrefix, currencySuffix and craftHint are named differently from the same kinds of members used elsewhere. On ItemGridScreen, the commands are called leftCommand, centerCommand and rightCommand.

I'm adopting the names the rest of the codebase is moving to. The strings become timeLabel, salePrice, coin and materials, and the commands become first, second and third, with rightCommand becoming third. I'm choosing a project-wide rename over local aliases because aliases would keep two names alive for the same thing. The renamed Strings members and ItemGridScreen fields must be declared with the new names, and every caller must switch at the same time. That includes TimerLabel, RewardIcon, ItemDetailCard, Actor2 and ItemGridScreen's own drawItems check, plus any further callers, which still need a look. The price fallback order, the null check and the scale == 1 guard stay exactly as they are. A test should confirm that the popup lines keep the same text and order in all three price cases, and that the right-hand button still lands 70 pixels above the panel bottom when the scale is 1.